Returning to the app from another app no longer sends non-subscribers to the plan screen from the main, menu or server list screens. The "came back from another app" check never fires on current Android versions. Leaving for another app and coming back should again show the plan screen once, flagged as from the background. Moving between the app's own screens, or turning the screen off, should not trigger it.

Today each of MainActivity, MenuActivity and ServerListActivity sets wasPaused in onPause when isApplicationBroughtToBackground finds that the top activity of the first task from ActivityManager.getRunningTasks(1) has a different package name. On modern Android, getRunningTasks only returns the caller's own tasks. So the top activity is always one of ours, the check always returns false, and onResume never redirects to StartPlanActivity. I can't query other apps' tasks any more, so the signal has to come from our own lifecycle. I'll have MainApplication keep a count of started activities, startedActivities, probably through activity lifecycle callbacks; that part still needs a look or adding.

The check moves from onPause to onStop and runs after super.onStop(), so the stopping activity has probably already counted itself down. When we open one of our own screens, Android starts the new activity before stopping the old one, so the count is above zero. When another app covers us, it reaches zero. Turning the screen off also stops us with a count of zero, so I also require PowerManager.isInteractive. All three activities get the same change, since the helper is duplicated in each. The Robolectric tests can't fake the top task any more. They have to drive real lifecycles: stop LoadingActivity once Main is open, and keep only one screen started when it goes under another app. A test should check that the first resume sends a non-subscriber to StartPlanActivity with fromBackground set, that the next resume does nothing, and that a subscriber stays put.